The home habit screen and its helpers pass callbacks around using the project's own function types from the `functions` package, such as Function0, ConnectionBlock, CompletionCallback and Function2. They do not use Kotlin's standard `kotlin.jvm.functions` interfaces. The Compose and library APIs these callbacks go to probably expect the standard types. So the home screen's remembered lambdas (dismiss actions, menu toggles, sheet callbacks, scroll effects, the bar shadow) risk failing casts or not matching signatures. Every callback on this screen should be typed with the standard Kotlin function interfaces, with no change in behaviour.

Today the home screen code casts its remembered values to types from a local `functions` package. These values are onDismiss for the sort and filter dialog, the CompletionConnection toggles, the menu initializer, the open and dismiss menu lambdas, the RefreshCoroutine launched effect, the back handler, the ScrollStateObserver and the AlphaLambda shadow drawer. `ConfirmationSheet` also declares its parameters with these types: `functions.Function0` for onDismiss, `functions.ConnectionBlock` for updateHabitCompletionEntity and `functions.CompletionCallback` for onFinalised. The values then go into calls like `HabitAlertDialog.show`, `HabitCalendarDefaults.toggleRow`, `rememberSaveable`, `launchedEffect` and `Menus.dropdown`. Those calls probably take the standard Kotlin interfaces, so the local types sit between two worlds that do not line up.

My plan is to use `kotlin.jvm.functions` throughout. Function0 stays Function0, Function2 stays Function2, and the arity-named aliases map by their invoke shape. ConnectionBlock has a single-argument invoke, as NoUpdate's `invoke(Object value)` shows, so it becomes Function1. CompletionCallback becomes Function4. I want to confirm that arity against how StatusLambda and HabitListItemContent invoke onFinalised before I commit to it.

I could instead wrap each local callback in a small adapter at the call sites. I don't want to. Many of these objects are stored with `composer.updateRememberedValue` and read back with `rememberedValue`. An adapter made at the call site would be a new object each time, or would need its own remember slot. That adds allocation and changes object identity for the composables that receive the callback. Retyping the implementing classes keeps the single remembered instance and only changes the static type.

That means the implementing classes have to change too. AlphaLambda and CompletionConnection now implement Function1, and so does ContentLambda.NoUpdate. HabitDialogWrapper implements Function2, and its stored fields and constructor take Function0, Function1 and Function4, so the restart call still matches ConfirmationSheet's new signature. ContentLambda and DayEntryContent cast onDismiss to the standard Function0 before they call ConfirmationSheet. DispatchingLambda imports Function1 where it used ConnectionBlock. InitLambda, MenuDismissLambda, ViewModelLambda and scroll.CompletionLambda currently implement both `functions.Function0` and `I3.a_2`. I'll drop the local interface and keep `I3.a_2`. Those instances are still cast to `kotlin.jvm.functions.Function0`, so this only works if `I3.a_2` is, or extends, the standard Function0. I need to check that, because if it isn't, these casts fail at runtime, not at compile time. Other users of the `functions` types across the project still need a search, and so does the question of whether the package can go once nothing refers to it.

Edge cases are mostly about casts that the compiler cannot check. The remembered values are typed Object and cast when read. A slot filled before this change would hold the same class instances, so identity is fine. But any class I miss that still implements only the local interface would fail at the point of the cast. DispatchingLambda's null checks on connectionBlock2 and connectionBlock3 have to keep their behaviour under the new type. ConfirmationSheet's `checkNotNullParameter` calls stay as they are.

A test should pin down that the screen composes without a ClassCastException on every path touched here. That includes showing and dismissing the filter dialog and flipping both toggles, so the view model's showArchive and showActive settings update. It should open and close the More menu, restore the saveable menu and overlay state, open the confirmation sheet and finalise a completion, and recompose ConfirmationSheet through HabitDialogWrapper. A compile-level check that `I3.a_2` instances can be assigned to Function0 would catch the riskiest assumption early.